The statistics screen does not react to events posted on the app's event bus. Its @Subscribe handlers are never called, so the statistics can go stale when data changes. The screen should receive these events while it is visible and stop receiving them once it is paused.

StatisticFragment already has methods annotated with @Subscribe and imports ThreadMode. But onResume only calls super, and onPause does nothing either, so the fragment is never registered with EventBus. Its handlers are therefore dead code, and updates posted elsewhere in the app never reach the statistics view. The fix is to register in onResume and unregister in onPause, so the fragment gets events only while it is in the foreground. That also keeps a paused fragment from being held by the bus.

One catch: MainActivity also calls onResume directly when a different user is selected, so onResume can run while the fragment is already registered. EventBus throws if the same subscriber is registered twice, so I guard the call with isRegistered. The unregister in onPause needs no guard as long as it pairs with a normal resume. A test should switch users while the fragment is visible and check that no exception is thrown. It should also post an event while the fragment is resumed and check that the handler runs, then post one after pause and check that it does not.